The binding base classes, AbstractCardBinding among them, take their binding component as the unclear type `c_2` from androidx.databinding. Nobody reading a constructor can tell what that first argument is. They should use the standard DataBindingComponent type, so the signatures are readable and match the library's usual API.

AbstractCardBinding extends i_2 and its constructor takes a `c_2` as its first parameter. It passes that value straight through as the third argument of super(0, root, bindingComponent). The name says nothing, so readers have to guess that it is the data binding component. I want to import androidx.databinding.DataBindingComponent in place of c_2 and retype the parameter. The body stays as it is, and so do the six view parameters and their order. The comment about the shared ConstraintLayout and ImageView types still applies unchanged. I am leaving the i_2 superclass for now, because renaming it would touch more than this one type.

This only holds together if every binding class moves at once. The subclasses, such as OrderSummaryBinding, forward their first argument to the base constructor, and whatever builds these bindings passes the component. The other base classes, including CardBaseBinding, SearchBarBaseBinding, ListItemBaseBinding, and DualButtonBindingBase, need the same edit. I still need to check the i_2 constructor and confirm it accepts DataBindingComponent. A compile of the module is the main check. A test that inflates one card and confirms that each view lands in the right field would pin the behaviour down.